When a comments request gets a non-successful HTTP response, the comments screen's view model reports nothing. The observer never learns the request failed. Non-2xx responses should be reported as errors through the same error status the UI already handles for other failures.

In both comments calls in CommentsViewModel, the onResponse callback checks whether the response was successful. Only then does it set checkResponse, to status 3 when the API reports a problem or to the success value. There is no else branch. A 4xx or 5xx response leaves checkResponse untouched, so the UI probably waits forever or shows stale state. The surrounding try/catch already maps any Exception to PojoCheckResponse(2, null, null, e, null).

The simplest fix is to throw a retrofit2 HttpException built from the response in an else branch. The existing catch then turns it into the status-2 error, with the HTTP code and message carried in the exception. This avoids duplicating the error-building code in both places. Both request paths need the same branch. A test should feed an unsuccessful response to each call and check that checkResponse becomes status 2 with an HttpException carrying that code.